The home screen's program list and several other list screens talk to the pull-to-refresh library through single-letter names like `p`, `o`, `h`, `b_2` and methods `a()`/`b()`. Nobody reading `HomeFragment` can tell which callback is pull-down, which is pull-up, or what ends the refresh spinner. We want these call sites written against the library's real public API: its listener interfaces, the refresh-view base type and the "refresh complete" call. The behaviour stays exactly as it is, and the code becomes readable and maintainable.

Today `HomeFragment` implements an interface called `com.handmark.pulltorefresh.library.p<ListView>` with two overrides, `a(h<ListView>)` and `b(h<ListView>)`. From the bodies, `a` reloads programs through `loadPrograms`. `b` reloads nothing; it only posts a runnable that calls `refreshView.a()` after 2000 ms. `loadPrograms` also calls `refreshView.a()` 2000 ms after the pending request clears. So `a` on the listener is a pull-down refresh, `b` is a pull-up refresh, and `a` on the view stops the spinner.

I'm mapping these onto the handmark library's documented names. `p` becomes `PullToRefreshBase.OnRefreshListener2`, the two-direction listener, with `onPullDownToRefresh` and `onPullUpToRefresh`. `h` becomes `PullToRefreshBase`, and `a()` on it becomes `onRefreshComplete()`. I'm not switching HomeFragment to the single-method `OnRefreshListener` the way the other fragments use it. That would drop the pull-up path, and the delayed completion there has to stay or the spinner never stops. The single-callback fragments that implement `o` need `OnRefreshListener` and `onRefresh`.

The rename is only safe if every implementer and caller moves together, or compilation breaks. That covers the single-callback fragments, adapters like `FavoriteListAdapter`, the runnables `CompleteRefreshRunnable` and `RefreshViewRunnable`, which uses the `IPullToRefresh` interface instead of `b_2`, and probably other adapters whose `refresh`/`loadThreads` signatures take the view. The delays (2000 ms, 300 ms) and the one-in-flight guard in `loadPrograms` stay as they are. A test should check that pull-down triggers `loadPrograms` and that both directions end in `onRefreshComplete` after the delay.